The ASN.1 encoding and decoding code in the CertTemplate class casts plain integer tag numbers to int where they are already int, for example when checking tags in the decoder and when writing context-specific tags in the encoder. These casts do nothing and make static analysis and IDE inspections report many "redundant cast" warnings. That noise hides the warnings that matter. The code should read cleanly without those casts, and its behaviour must not change: the same tags must be recognised when decoding and the same bytes produced when encoding. Sibling ASN.1 classes with the same pattern should be cleaned up as well.

In CertTemplate, the decoder peeks at the next tag and throws Asn1SeqOrderException if it matches any of the context-specific tags 0 through 9. That tells it a field turned up out of order. The encoder runs backwards from extensions to version. For each field that is not null it encodes the contents and then calls buf.encodeTagAndLength with class 0x80, a constructed flag of either 0 or 0x20, the tag number, and the content length. In every one of these calls the tag number is written as an int literal with an explicit (int) cast in front of it.

The cast has no effect, because an integer literal such as 9 is already of type int. Dropping it cannot change overload resolution, constant values or the bytes produced. The proof is in the same condition: the first two tag.equals checks already pass 0 and 1 without any cast, next to the checks that do use one. So the method already takes a bare int literal in that position, and the cast is leftover noise that linters flag.

I am keeping the (short) casts on the class and the constructed-flag arguments. Those parameters are probably declared as short. Java's method invocation conversion does not narrow an int literal to short on its own, so removing those casts would probably break compilation or pick a different overload. The change is only about the int casts, which are redundant. I will also leave the mixed tab and space indentation alone, so the history shows just the cast removal and no whitespace churn.

There are few edge cases, but I check each call site one by one. The constructed flag has to stay exactly as it is per tag: 0x20 for signingAlg, issuer, validity, subject, publicKey and extensions, and 0 for version, serialNumber, issuerUID and subjectUID. Each tag number has to stay the same too. With this many nearly identical lines, a slip while editing could swap a 7 and an 8, or a 0 and a 0x20. That kind of mistake would compile without complaint and quietly break interoperability, so I compare each edited call against the old one.

The same redundant (int) casts probably appear in the other hand-written ASN.1 type classes in this package. The task asks for those to be cleaned up together, so I will search the project for "(int)" applied to literal tag numbers in calls to encodeTagAndLength and tag equals, and apply the same edit there. Casts on expressions that really do need narrowing or widening must stay untouched. Nothing outside these classes should need to change, because no signatures change.

For testing, the aim is to lock in that behaviour is identical. A round-trip test should build a CertTemplate with every optional field filled in, encode it, and compare the bytes with a known-good encoding captured before the edit. It should then decode those bytes back and check each field. A second test should feed a template whose fields are out of order, or repeated after the sequence should have ended, and confirm that Asn1SeqOrderException is still thrown. A test that sets only some of the fields would confirm that the right tags are skipped. Beyond that, a clean compile with the redundant-cast warnings gone is the visible result.